The start-walk response handler is hard to read because its names don't describe what they hold. The constructor takes parameters like str, str2, latLng, latLng2 and arrayList, and a doc comment has to explain which string is the destination. In the favorites check, variables called destLat and formattedsrcLat actually hold a stored favorite's coordinates, which is the opposite of what they suggest. Every name should say what it holds. Behavior must not change, so that later work on the favorites and actors bookkeeping doesn't start from misleading names.

Right now the SaferWalkStartResponseHandler constructor takes seven parameters named by type: saferWalkActorList, jSONArray, latLng, latLng2, str, str2 and arrayList. It assigns them to actorList, receivers, srcLatLng, destLatLng, address, srcAddress and contacts. The only thing tying str to the destination address is the doc comment, and the only clue that latLng is the source and latLng2 the destination is the order of the assignments. A caller reading the signature gets nothing from it.

The favorites block is worse, because it misleads. It loops over a cursor on SaferwalkFavoritesTable sorted "_ID DESC" and reads each row's lat and lng into variables called destLat and destLng. It formats those into formattedsrcLat and formattedsrcLng, then compares them against formattedDestLat and formattedDestLng, which come from this.destLatLng. So "dest" names a stored favorite, "src" names a rounded stored favorite, and the real source point never appears. Anyone reading this would think source is compared to destination. The actual check is whether the new destination is already a favorite, and if so setFavoriteExists is set to true. The cursor variable is also named favorites_cursor, in snake case unlike everything around it, and actorsJsonString2 carries a meaningless suffix.

I'll rename the constructor parameters to match the fields they fill, assigning through this. The doc comment can then just say address is the destination and srcAddress the source. In the loop I'll use storedLat/storedLng and formattedStoredLat/formattedStoredLng, keep formattedDestLat/formattedDestLng, and rename favorites_cursor to favoritesCursor and actorsJsonString2 to actorsJson. I considered restructuring the favorites check, for example computing the destination strings once outside the loop, since they don't depend on the row. I'm not doing that here: this pass is naming only, and moving logic would make the rename harder to review. The same goes for the String.format calls with explicit Object arrays. They stay as they are.

The rename must preserve exact semantics. The comparison still requires both latitude and longitude strings to match after "%.5f" formatting in the default locale, as the existing comment explains. The getCount() > 0 guard, the close() after the loop, and the insert only when isFavoriteExists is false all stay untouched. The parameter shadowing is harmless because every assignment is qualified with this. I need to check that no field named storedLat or similar exists that the new locals could shadow.

Sibling classes get the same treatment. StartWalkResponseHandler's onResponse parameter becomes response, and its localContentValues and localCursor become favoriteValues and cursor. In ContactListClickListener, localArrayList, localJSONArray, localJSONObject and localIntent become actors, actorArray, actorObject and intent. In LocationContentObserver, paramBoolean and paramUri become selfChange and uri, and the str1–str4 locals get names like timestamp and lat. Callers of these constructors pass arguments by position, so nothing outside these classes needs edits. I'll still confirm everything compiles once every file is done.

Since behavior is meant to be identical, a test should pin the favorites dedupe. Prime the favorites table with a point like 12.3456789 and start a walk whose destination is 12.345681 at the same longitude. That should set the favorite flag and insert nothing new. A destination differing in the fifth decimal should insert one row. It's also worth asserting that an "actors" array in the response is written to SaferwalkActorsTable under the current saferWalkId, and that the address fills both address and nickname.